The route guidance screen and the A-to-B routing screen ignore the map layer the user picked. They always show a bare map. Both should show the chosen base layer with its map type, plus the overlays of any selected sublayers, the same way the main map does.

Right now RouteGuidanceActivity builds a fresh GoogleMap in onCreate and only draws the route on it. Nothing applies the layer chosen in MapLayerContainer. AToBActivity has the same gap. I don't want each activity to rebuild the overlay logic itself. Instead, MainMapLayer gets one showOn(GoogleMap) method. It sets the map type from getLayerType().getGoogleMapType(), adds the layer's own tile overlay, then adds an overlay for each sublayer where isSelected() is true. A layer whose createOverlayOptions() returns null adds no tiles. Each screen then calls MapLayerContainer.instance().getSelectedLayer().showOn(mMap) right after it creates the map.

I call it before the route polylines and markers are added. That way, if overlays stack in the order they are added, the route would probably draw on top of the tiles. A test in MapLayerSelectorTest selects SWISSTOPO and starts AToBActivity. It checks that the map type is MAP_TYPE_NONE and that the tile overlays come out in order: SWISSTOPO, MIRORIX_OSM, PAERKE_LAYER. That pins down the selected sublayers and their order.